The application class refers to its JSON, HTTP/WebSocket and REST client types through short, unclear names (e_2, a0, d0.a_2, j0, and methods like D, q, m, d) that do not match the public API of Gson, OkHttp or Retrofit. As a result it probably does not build against those libraries, and nobody can tell what it does. Startup should open the game socket, create the REST services and release the client with the same behaviour as now. The difference is that it should be expressed through the libraries' documented types and methods so it builds and can be maintained.

Today the class holds a JSON parser typed e_2, an HTTP client typed a0 and a socket handle typed j0. initHttpClient builds a request through d0.a_2, calling a for the header, g for the URL and b to finish. It then hands the request and a fresh SocketListener to httpClient.D. releaseHttpClient calls q().b().shutdown() and m().a(). onCreate obtains AppEventService and AppListService by calling d on whatever EventApiClient.getClient() and LocalApiClient.getClient() return. None of these names line up with the published library surface, so the code cannot be resolved against the real dependencies.

By shape, each call maps to a public method. The parser is Gson. The client is OkHttpClient, and D(request, listener) matches newWebSocket, which returns a WebSocket. The builder calls are Request.Builder.addHeader, url and build. q().b() matches dispatcher().executorService(), and m().a() matches connectionPool().evictAll(). The client factories return Retrofit, where d(Class) is create. I plan to rename one for one rather than restructure anything, for example moving the socket setup elsewhere or adding a Retrofit client shared with the socket. That keeps behaviour identical and the change easy to check. It covers the header under AppConstants.websocketProtocolHeader carrying bearerToken, the release order, and the null-out of httpClient and apiInstance.

This cannot stand alone. newWebSocket only accepts a WebSocketListener, so SocketListener has to extend it. Its callbacks need their proper names: onOpen, onMessage for text and ByteString, onClosing, onClosed and onFailure. Otherwise the overrides, marked @Override, fail to compile. EventApiClient and LocalApiClient need to exist and return a Retrofit built with the Gson converter. AppConstants needs the URLs and header values. Other classes probably use the same unclear names, and I still need to check the Gradle dependencies actually declare Gson, OkHttp, Okio and Retrofit with its Gson converter.

A test should pin down a few things. initHttpClient should issue one request to AppConstants.socketUrl with the protocol header set to the token. The WebSocket returned should be stored. releaseHttpClient should do nothing when no socket exists. Otherwise it should shut down the dispatcher's executor, evict the pool and clear both fields. The two services should come from Retrofit.create for their interfaces. A compile check against the real libraries is the main guard.